The preferences helper opens every preferences file with a bare `0` as the mode argument. The class comment also just says "mode 0". Anyone reading it has to know that zero means the private mode, and nothing in the code says so.

The same habit shows up elsewhere: raw string literals for intent actions and screen-type extras, a literal `21` for an SDK check, an ad-hoc log tag, and an empty SDK-check block. The helper, and these nearby spots, should spell out their intent so the code reads plainly. Stored data and runtime behaviour must stay exactly the same.

Today every getter and setter in PreferenceUtils calls `context.getSharedPreferences(KEY_…, 0)`. Each key gets its own file, named after the key itself: the API host, home banner, article title and list, login user, my-center data, and the RC token. Each setter writes a single string and calls `commit()`. Each getter reads that string back with an empty-string default. The class comment explains the `0` as "mode 0 (MODE_PRIVATE)". That is the only place a reader learns what the number means.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the framework constant with value zero, so passing it instead of the literal yields the same mode. The same file names are still used, so previously stored values remain where they are and are read back unchanged. I update the class comment to say MODE_PRIVATE directly, so it no longer explains a number that is gone.

I could fold the repeated `getSharedPreferences` calls into one private helper, or move all keys into a single shared file. A single file would change where data lives, and existing installs would silently lose their stored session, token and cached home data. That is well beyond a cleanup. A private helper is reasonable, but it would restructure every method for a tidy-up that only needs the mode spelled out. So I keep the per-key layout and method shapes as they are. I also leave `commit()` alone. Switching to `apply()` would change when writes are flushed.

The same pass covers the other spots where a literal hides meaning. In the list adapter, the web view is launched with a raw "nav_title_bar" string. In the web view fragment, the title broadcast uses a raw "action_set_title" action. Both should refer to names owned by the web view activity, so sender and receiver cannot drift apart. That only holds if the constants carry exactly the old string values, and if the activity's receiver and extra handling compare against those same values; I still need to check that. The fragment's `SDK_INT >= 21` check becomes a comparison against the Lollipop version code, which is the same threshold. The "agent" log tag moves to a shared config tag. That changes what appears in logcat, though not app behaviour. BaseActivity has an empty `if (Build.VERSION.SDK_INT >= 21) {}` block that does nothing, so I drop it. I should probably also confirm the `Build` import there is still used elsewhere in the class before assuming it can go.

The edge cases are mostly about keeping file names and values identical. Each key string doubles as its file name and as the entry name inside that file. None of those key constants change, so nothing is orphaned. Missing values still come back as an empty string. The third-party cookie setting still runs only on Lollipop and later, because the threshold is numerically the same.

For tests, a round trip per key pins down the behaviour: set a value, read it back, and check that an unset key returns "". Running these against a test Context, or a mocked one that records arguments, also pins that each call uses the key as the file name and MODE_PRIVATE as the mode. For the broadcast, a test should send the title intent from the fragment and assert the activity's receiver still updates its title. For the adapter, a test should check that the launched intent still carries the navigation-title-bar screen type the web view activity expects.